The video home screen's banner keeps auto-scrolling after the fragment leaves the foreground. It should stop while the screen is paused and pick up again on return. Also, a failed parse of the video list response should not leave the earlier list in place.

Nothing in the fragment ties mzBannerView's auto-play to the fragment lifecycle, so the banner probably keeps cycling pages while the user is on another screen. That wastes work and may touch views that are no longer visible. The fix is to override onPause and onResume, calling pause() and start() on the banner. Both calls need a null check because the view may not be bound yet when these callbacks first fire. I could control this from the activity or from visibility hints, but the fragment's own lifecycle callbacks are the direct and conventional place. Whether start() does the right thing when the banner has no pages still needs a look.

In setList, the comment says a missing or non-object "root" throws, and the catch then leaves videoSetList as it was. That can show old data as if it were current. I reset videoSetList to null at the start of the try block, so any parse failure leaves it null, and I update the comment to match. Callers probably need to tolerate null. A test should check that malformed JSON leaves the list null and that the banner pauses and resumes with the fragment.